When the image chooser turns a picked image into a file path, it crashes if the content provider returns no cursor, an empty result, or no DATA column. Picking from such a provider should not crash. The earlier choice should stay as it was.

Today the picker result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, takes the column index, and reads a string from it. A null cursor throws at once. An empty cursor, or a column index of -1 because the provider lacks that column, makes getString fail. A provider that does have the column but holds no path can return null, and that null then goes into setFileName and mUrl.

My plan is to guard each step in turn. If the cursor is null I return. I only read a value when moveToFirst succeeds and the column index is not negative. I close the cursor before deciding anything. If no path comes out, I return without touching the file name or mUrl, so the old selection stands. I could try a fallback such as copying the stream from the Uri, but that changes behaviour. Leaving the choice unchanged is the smaller fix. A test should feed a Uri whose query yields null, an empty cursor, and a cursor without DATA, and then check that the previous name and URL remain.